The home screen crashes when the menu list is empty. The code that hides the first tab of the main tab layout assumes the first tab always exists. With no menu items, the home fragment should still open, with nothing hidden.

After calling notifyDataSetChanged on mPagerAdapter, the fragment takes child 0 of homeBinding.tlMainTab as the tab strip. It then calls setVisibility(View.GONE) on the strip's first child. The existing comment already admits this fails when the strip has no tabs yet, for example when the menu list is empty. In that case getChildAt(0) returns null, so the setVisibility call throws a NullPointerException and the screen goes down.

The smallest fix is to check tabStrip.getChildCount() before touching the first child, and skip the hiding when the count is zero. That keeps the behaviour the same whenever tabs exist. I could instead return early when the menu list is empty, but checking the strip directly also covers the case where tabs have not been added yet for some other reason. A test should run this path with an empty menu list and expect no crash. It should also check that with one or more menus, the first tab view ends up GONE.